The read-history date adapter implements an interface whose name, HistoryAdapterListener, wrongly suggests a callback listener. Its header method is also vaguely named getView2. Both names should say what they do, so that the contract between the history list and its adapters is clear to anyone reading or implementing it.

HistoryDateAdapter extends ChannelListAdapter and implements HistoryAdapterListener. That interface is what the wrapping list view in the readhistory.view package relies on to get a second kind of view. The override that builds a DateViewHolder is called getView2, which says nothing about its purpose. The interface is not an event listener. It is the adapter contract for the read-history list, and the second view is the date header. I am renaming the interface to ReadHistoryAdapter and the method to getHeaderView. The signature stays the same: position, convertView and parent. The body stays the same too. This is a pure rename and it should not change behaviour.

The interface file itself has to change. So does every caller of getView2, probably WrapperView or whatever sits alongside it, plus any other implementers. They would otherwise fail to compile, so the build will catch what I miss. Reflection or string lookups would not be caught, so I will grep for them. A test only needs to confirm that the header rows still render with the right dates. Separately, MediaGuideAdapter gets its type corrected to FansNoteInfo and now reads data.note.